On the travel schedule map, a place card opened for a recommended place stops working once Android re-creates it, for example after a rotation or after the app is killed in the background and restored. The card comes back, but tapping its "add" button no longer puts that place into the user's trip, because the card has forgotten which place and date it was showing. A re-created card should behave exactly like the original, so that tapping "add" still puts the shown place, such as 豫园, into the trip list.

Today the map's place card, TravelScheduleBaseMapActivity.MapPoiDetailFragment, gets everything through its constructor: the host screen twice, the RecommendPoiModel and the depart date string. The card it builds on, probably SchedulePoiDetailFragment, keeps these in fields such as poiModel, departDate and markName, and its onCreate only calls super. When the system re-creates a DialogFragment it uses the no-argument constructor and hands back only its arguments and the saved Bundle. Those fields are therefore null, and the add action has no place to send.

The smallest fix that reaches every card is to write poiModel, departDate and markName into the Bundle in onSaveInstanceState and to read them back in onCreate when savedInstanceState is not null. Doing this in SchedulePoiDetailFragment rather than in each subclass means the map card gets it for free, as long as it extends that class, which still needs a look. Moving everything into setArguments would be cleaner in principle, but the constructors are called from several screens, and saving state changes far less. putSerializable needs RecommendPoiModel to be Serializable. The references to the host screen cannot be saved. After re-creation the add path probably has to reach the activity through getActivity(), and that also needs checking. The map card needs a public no-argument constructor too.

The test should copy what the system does. It opens the map, shows a card for poi 7102, 豫园, with date 20271105000000, and saves its state with saveFragmentInstanceState. It then builds a fresh MapPoiDetailFragment with no arguments, gives it that state through setInitialSavedState, dismisses the original and shows the fresh card. After tapping travel_jan_add_poi, it asks ScheduleServer for amap_user's trip list and asserts that one order has itemName 豫园.